When a waiter edits a dish already on the order, the add-on list should open with that row's saved add-ons ticked. After that, whatever the waiter ticks or unticks should stick. Today the pre-ticking depends on a screen-wide flag that the first tap clears and that only some paths reset. It is also applied both when the list is set up and again while rows are drawn. As a result, the ticks shown and the add-ons actually recorded can disagree. Building the add-on list should always start from the row's saved add-ons.

The add-on list is backed by the `add_selected` map. When `CataAddAdapter` is constructed, it fills that map with `false` for every row. Right after creating the adapter, the setup code walks `cataAddRowList` and sets `true` for any add-on found in `cateAddOrder`. Then `getView` does something odd. It sets the checkbox from `add_selected`, and after that, if `addFlg` is true and the row's add-on is stored, it writes `true` back into the map and ticks the box again. `onItemClick` clears `addFlg` before toggling. `initDate` and the cancel and order paths set it back to true.

The state of "which add-ons are pre-ticked" is therefore split across three places and one mutable flag. The flag is global to the screen, not tied to a particular adapter instance. The constructor's all-false reset is the only thing that happens on every build. The stored selection is only re-applied by the loop at that one construction site, or by `getView` while `addFlg` still happens to be true. If the adapter is rebuilt after a tap, or if a path doesn't reset `addFlg`, the stored add-ons can show unticked or record wrongly. I should check whether `CataAddAdapter` is constructed anywhere else. The old comment says building it resets to false, so any other site would lose the preselection.

The cleanest fix is to make the constructor seed each entry directly. The entry is true when `cateAddOrder` is non-null and contains that row's `getC_add()`, and false otherwise. With that, building the adapter always yields the stored selection, and the map becomes the single source of truth. `getView` then only reflects the map onto the checkbox, with no side effects, so redraws can never override a user toggle. Once nothing reads `addFlg`, it and all its assignments can go, along with the post-construction loop. I prefer this to keeping the flag and resetting it in more places. Each new entry point would need the same reset, and a draw routine that mutates selection state is the fragile part.

Some edge cases need care. A null `cateAddOrder` must give all false, and the `&&` short-circuit covers that. A null `listCataAddBean` leaves the map empty, as it does now. A stored add-on that no longer appears in the list simply ticks nothing. Matching is by exact string equality on `getC_add()`, as before. Building the list with `Arrays.asList` per row is fine for the size of an add-on list. `Arrays` stays in use, so no import changes.

One behaviour does change. Rebuilding the adapter now deliberately discards in-progress toggles and returns to the stored add-ons. That is consistent with the constructor's documented role, and I'll update its comment to say entries are ticked for the order row being edited. `cookFlg` handling is left alone.

A test should cover four things. Opening an existing order row ticks exactly its stored add-ons. Unticking a stored add-on and then scrolling it off and back keeps it unticked, and it is omitted from the order. Ticking a new one persists across redraws. Opening a fresh dish, with `cateAddOrder` null, shows nothing ticked. It should also confirm that after a cancel or an order, the next dish opened doesn't inherit earlier choices.